The hero sub-item UI no longer builds against the shared components. The dot-indicator helper it calls has been renamed, the video drawable has a new resource name, and R is not imported. The when over ContentType also fails to compile once the enum gains more values. Fix the build, keep the icons looking the same, and draw nothing for unlisted types.

Right now SubItemIcon calls renderDot for FREE and for the premium family (AUDIO, WORDBOOK, FLASHCARD, SPEAKING). It shows VideoIndicator for VIDEO and VIDEO_SHORTS. VideoIndicator loads R.drawable.ic_video. The shared component now exposes DotIndicator, and the drawable is now icon_video. This file also uses R without importing app.R. So I swap the import and both call sites over to DotIndicator, with the same arguments: the modifier, premium as the color for the premium group, and strategy.subItemIconSize. I point the painter at icon_video and add the app.R import.

The comment says types that are not listed draw no icon. The when has no else, so it probably stops compiling once ContentType has values that aren't covered. An explicit else that does nothing matches the comment. I considered listing every enum value instead, but that would have to be updated each time the enum grows. A quick check should cover three things. FREE still shows the default dot and premium types show the premium-tinted dot. Video types show the icon_video drawable. An unlisted type renders nothing and does not crash.